SocketClient serializes outgoing WebSocket payloads in three places (the get_uuid request on open, regular messages in sendMessage, and the connection_close message in stopConnection), each with a throwaway local Gson variable and an intermediate string. That boilerplate clutters otherwise short methods. Tidy it up with no change in what gets sent.

Right now onOpen, sendMessage and stopConnection each declare a `var gson = new Gson()`. Two of them also hold the result in a `String msg` before handing it to sendText or sendClose. Neither local is used for anything else. Inlining `new Gson().toJson(...)` directly into the call keeps the same object, the same serialization and the same arguments: sendText still gets `true` as the last-fragment flag, and sendClose still uses code 1000 and is still joined.

A shared static Gson field would also remove the repetition. But that adds a field and changes lifetime and sharing, when all I want here is cosmetic. So I'll keep per-call construction for now.

In onOpen the call stays inside the existing try with its empty catch, so failures are swallowed exactly as before. No other files need to change. Existing behavior tests should pass unchanged, since the JSON frames on the wire are identical.